The type `LocaleSettings` in `com.quarelia.util` carries more than locale. It is passed around as the general formatting context: number, value and point formatting, editor creation, translation. Its name misleads readers of every signature that takes it. It should be renamed to `FormatSettings` across the codebase, with behaviour left unchanged.

Today `TimedEvaluator` holds a protected final `settings` field typed as `LocaleSettings`. Many other classes take the same type: column readers, `ValueFormat`, `LocaleProcessor`, `ProtectedSource`, the value types' `createEditor`, and `AbstractSession.getContext()`. The callers use it for formatting values and for its static accessors `current()` and `systemCurrent()`. The name no longer fits that role, so I am renaming the class to `FormatSettings`. I am not adding a parallel type or a deprecated alias, because two names for one concept would keep the confusion alive.

In this file that means swapping the import and the field type. The import goes to the top of the import block, which keeps the edit mechanical. Every other reference has to move at once or the build breaks. That covers overrides such as `readTagValue` and `formatValues`, abstract signatures, and the static calls. Parameter names like `locale` and getters like `getLocaleSettings()` can stay for now. The compiler is the main check here. The existing tests only need to keep passing, since no behaviour changes.